The search results page in SearchCompositeFragment can crash when a network reply arrives after the user has left it. This happens for a follow or unfollow request, or for a non-"200" search response. The reply then tries to show a snackbar on a page that no longer exists. Late replies should be ignored quietly instead of crashing the app.

The response callbacks in SearchCompositeFragment call SnackbarUtils.showSnackBar(getActivity().getWindow().getDecorView(), ...) directly. This happens in the non-"200" branch of the search response and in both branches of the follow and unfollow responses. If the fragment has been detached by the time the reply lands, getActivity() returns null and this throws a NullPointerException. I'll add an early return when getActivity() is null, placed just before each snackbar call.

Ordering matters on the success paths. EventBus.getDefault().post(userId, "add_follow") and the "cancel_follow" post must still fire even when the fragment is gone, because other subscribers depend on that broadcast. So the check goes after the post, not at the top of the callback. Cancelling the requests when the fragment is destroyed would also avoid the crash, but it would drop those broadcasts too. A null check per call site is smaller and keeps the broadcasts.

A test should detach the fragment before a follow reply arrives. It should assert that there is no crash and that the event is still posted. It should also cover a non-"200" search reply after detach.